Moving between chapter screens leaves every previously visited chapter on the back stack. After reading through several chapters, pressing back walks through all of them, and each stays in memory. Navigating to the previous chapter, the next chapter, or back to the book screen should replace the current chapter screen instead of piling up on top of it.

In Reis1Cap6Activity, the "voltar" and "avançar" click handlers commit the editor, then start Reis1Cap5Activity or Reis1Cap7Activity. The override at the end of the class shuts down ttsManager3 and starts Reis1Activity. None of these calls finish(), so the current chapter activity stays alive under the new one. Each step adds another instance, and the back button replays the whole history. The fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP, because it keeps each handler self-contained. It also matches the intent of the back override, which already means "leave this chapter".

Calling finish() inside the back override also ends this activity. It should not go on living under the freshly started Reis1Activity. The sibling chapter activities probably share this pattern and need the same change. A test should check that after moving forward, back, or to the book screen, the chapter-6 activity is finishing and is not on the back stack.